Our closing helper for use blocks hand-codes behaviour the Kotlin standard library already provides, so it can drift from how `use` behaves elsewhere. It should follow the library's semantics exactly, keep the block's own failure first, and stop forcing callers to declare a checked IOException.

Right now `Closeables.closeFinally` does three things. It returns if the closeable is null. It calls `close()` and lets any failure escape when there is no cause. When there is a cause, it closes and attaches any close failure to that cause with `addSuppressed`. That is probably the same contract as Kotlin's own `closeFinally` in `CloseableKt`, though I still want to confirm it. Delegating keeps one implementation that matches the stdlib instead of a copy to maintain. The neighbouring helpers for reading text and quiet closing are moving the same way.

Dropping `throws IOException` changes the signature more than the behaviour. With a null cause, an IOException from `close()` can still reach the caller, just undeclared. Any Java caller that catches IOException only around this call may stop compiling, so I need to check the callers. Tests should pin down four things: a null closeable is a no-op, a close failure propagates when the cause is null, a close failure ends up suppressed on the cause when one is given, and nothing is thrown in that last case.